PermissionBridge refers to its host fragment and its dialog builder through unclear type names such as k.d.a.h_2 and b.c.a.d_2.a_2. These make the class hard to read and maintain. Callers should be able to build the bridge from an ordinary fragment-library fragment, and the permission prompt should use the standard AlertDialog builder.

Today PermissionBridge stores its fragment as a k.d.a.h_2 and takes one in its constructor. When a permission message comes in, it parses the payload with Gson into BaseJson, reads the code and shows a dialog built through b.c.a.d_2.a_2. It calls setPositiveButton, setMessage and create on that builder. Nobody reading the class can tell from those names what the fragment or the builder is. The fragment is used for getContext(), so it is probably the fragmentation library's SupportFragment. The builder's method names match androidx.appcompat.app.AlertDialog.Builder.

I will write those fully qualified names into the field, the constructor and the dialog construction. I use qualified names, not imports, because sibling classes such as UserBridge and ShareBridge get the same treatment, and the forms should match. The onPermissionDialogClick callback, the null checks and the JSON handling stay as they are. I still need to check the call sites that construct the bridge, to be sure they pass a SupportFragment. A test should confirm that a permission payload shows a dialog with the message and that OK passes the parsed code to the click handler.